The UI test classes each carry their own copies of the same small helpers. Each has its own way to tap a view and let the main looper run, to open an item from the main screen's "more" menu, to confirm an alert with OK, and to build a list row from its adapter. These copies have drifted apart. Some idle the looper after a tap and some don't, and a few callers reach a dialog button through getRootView just to fit a helper's signature. I want the camera-list tests and their neighbours to share one set of helpers from the common test base, so that a tap behaves the same in every test.

Right now the camera-list test class defines its own click(View row, int id). It finds the child by id, calls performClick, and then idles the main looper. To press a button inside a dialog, callers use awkward forms like click(rename.findViewById(R.id.rename_btn_sure).getRootView(), R.id.rename_btn_sure). That walks up to the root only so the helper can look the same view up again. The "more" menu is driven by hand: click(m, R.id.rb_more), then a lookup through shadowOf(application).getLatestPopupWindow(). Deleting a group confirms through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(), and that path never idles the looper. The main-activity test has its own private more(), and the friends test has its own confirm() and its own adapter row lookup.

The fix is to put the shared primitives in the test base that every test extends. I'll add click(View v), which performs the click and idles the main looper. The existing click(Activity, int) will assert the view is non-null and then delegate to it. I'll also add more(MainActivity, int), ok(), and row(ListView, int), plus small conveniences the sibling tests want: str(int), waitToast(String), text(Activity, int), and befriend(x, y). logout() can then just call more(m, R.id.tv_logout).

I'm choosing a plain click(View) over keeping the (row, id) form. Callers already hold the view or can reach it with one findViewById. With this shape the getRootView detour goes away, and the test code reads the same for a list row, a popup row, and a dialog button. The alternative is to widen the local helper or keep a per-class variant. That would leave the drift in place, which is the thing I'm trying to remove. ok() should idle the looper after the press, unlike the old inline call and the friends test's confirm(). That way whatever the positive button posts has run before the next assertion.

There are edge cases to watch. In the move-to-group step, the code used to hold the ListView and press the sure button via moveTo.getRootView(). I'll hold the Dialog itself, call performItemClick on its move_list, and click move_btn_sure from the dialog. The button lives in that dialog's window, so it is the same view either way. The recycled-row padding check still calls lv.getAdapter().getView(1, r.get(2), lv) directly, and it must, because row(lv, i) always passes null as the convertView. The local rows(ListView) can use row(lv, i), since a fresh row per index is what it already built. The two-argument text(View, int) stays in this class next to the new text(Activity, int); the overloads don't clash.

Other files have to follow. MainActivityTest drops its private more() and uses the shared one. It uses waitToast for the "no update needed" toast and ok() in place of its own AlertDialog button press. FriendsActivityTest drops confirm() in favour of ok(), routes its row helper through row(ListView, int), and uses str/waitToast. It probably also loses a local befriend or text helper now that the base has them; that still needs a look. After all this, the imports for DialogInterface, Looper, and ShadowAlertDialog in the camera-list test go unused and should be removed.

This work changes only test code, so the check is that the existing camera-list scenarios still pass unchanged. These are the group expand/collapse name lists, the alarm silence/disarm/arm and all-arm/all-disarm flows, the sensor popup toggle, rename, and low-battery flows, and the group create/rename/move/delete flow. Each should assert the same camera state as before. The one behaviour worth pinning down is that ok() now idles the looper, so assertions that follow a confirmation must not depend on the looper being left un-run.